Several methods in the game code have names that hide what they do. `showMapText` reads map header data, and `refresh` sorts sprites. The same holds for `beginScene`, `start` and `updateActors`. These names make the loading and battle code hard to follow. Rename them to describe their actual behaviour, with no change in behaviour.

In ResourceLoader, `showMapText(String name)` opens a DataInputStream for the named map, so what it does is read the map's header. It displays no text. After sprite slots are filled, the loader calls `game.questHandler.refresh()`, and that method in LevelRunner orders sprites. It also runs lazily when `game.shortPool` is null. The names mislead anyone tracing map loading. The plan is to rename them to `readMapHeader` and `sortSprites`. Alongside that, ScriptRunner's `beginScene`, `start` and `updateActors` become `startBattle`, `setObjectAnim` and `handleLeaderKeys`, because they set screenState 500 for battle, set object animation, and handle leader input under dialog 401.

This is a pure rename, so every call site has to follow. Those are the two refresh calls in ResourceLoader, the map-change call in ScriptRunner, ScriptRunner's own calls to `beginScene` and `start`, LevelRunner's own `refresh` call, and the LevelRunner calls through `battleHandler` and `runner`. The project may hold more callers that still need a check. No test of behaviour applies. A clean compile, plus loading a map and then saving and loading a game, should show nothing changed.